The checkout source-of-funds item binding looks up its child views through a project-local finder helper, unlike the standard view binding approach. This binding should use the AndroidX view-binding library's child lookup, so view binding behaves consistently and the project no longer depends on the custom finder for this layout. Binding behaviour and the null checks on the icon, title, subtitle and amount views must stay the same.

Right now `bind` in ThCoTmnSdkLayoutCheckoutSofItemBinding resolves each child (icon, title, subtitle, amount) by calling `ViewFinder.find(rootView, id)`. If a lookup returns null, the code falls out of the chain. The item container is just the root cast to LinearLayout, and a comment says so. The goal is to stop depending on `ViewFinder` here and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes normally call. Both calls take the same arguments and return null when nothing matches, so I can swap them one for one. The nested null checks and the final constructor call keep their exact shape. I'm not rewriting this around `findViewById` directly, because `findChildViewById` keeps the usual view-binding convention of searching the root's children. The two helpers may differ slightly in whether they also match the root view itself. That doesn't matter here, because the container is never looked up by id.

The `views.ViewFinder` import gets replaced. I need to confirm the module depends on the viewbinding artifact, which is probably the case since the class already implements ViewBinding. Other binding classes that still call `ViewFinder` need the same change. I should only delete `ViewFinder` once nothing references it. A test should inflate the layout, check that all four views bind, and check that a missing id still makes `bind` fail, since that failure is reached outside the lines I have.